The dialog fragments, including the state picker, the rate-us prompt and the date picker, build their AlertDialogs through builder methods with unclear one-letter names such as q, n, j, h, s and a. The logger is also imported from a package path that is probably wrong. These calls should use the standard, readable AlertDialog.Builder API and the correct Logger import, so the code compiles against the real library and is easy to maintain.

StatePickerDialog builds its dialog by chaining q, setSingleChoiceItems, n, j and finally a on an androidx AlertDialog.Builder. Only setSingleChoiceItems is a recognisable builder method. From context the others map onto the standard API: q takes the title string, n takes the OK label with a listener, j takes a label with a null listener, and a ends the chain and returns the Dialog. So I rename them to setTitle, setPositiveButton, setNegativeButton and create. The Logger import moves from app.logging to logging, and that package path still needs a quick check against the project. RateUsDialog and DatePickerFragment use the same pattern, including h for the message and s for the custom view, so I rename those in the same way rather than adding a wrapper around the builder.

Behaviour should stay the same. The single-choice listener, the positive callback that reports the current state to the listener, and the raw negative-button resource id 2132017381 are all kept. Replacing that literal with a named resource is a separate cleanup. A test should confirm that each dialog still shows its title and buttons, and that pressing OK without tapping a row passes the initial state through to onStateSelected.